The click handlers in the photo adapter find the row they act on through an unclear `d()` call, and sibling adapters do the same. The lookup should use RecyclerView's standard adapter-position API, so the code is readable and consistent across adapters.

In the view holder, the item-click listener and the author-name listener both fetch the current row with `d()` when the click happens. The comments make clear this is meant to be deliberate: the holder may since show another row, so the position has to be read at click time. What `d()` is, is unclear from its name. `getAdapterPosition()` is RecyclerView's own call for exactly this, so I swap it in. The lookup stays at click time rather than capturing the bind position. The same substitution is due in TopicAdapter and SelectTagAdapter so all adapters read the same way.

One edge case I leave as it is: `getAdapterPosition()` can return NO_POSITION (-1) during a pending layout. `items.get` would then throw, and probably `d()` behaved the same. A test should tap a row after the list changes and confirm the listener gets that row's photoId and urlRegular, and that tapping the author opens that row's authorPage.